The dragon-page screens and several neighbouring UI classes read all their shared state through static members of the global Game class: dragon data, the text table, sound, effect loading, resources, the UI cache and more. This ties every screen to one process-wide singleton. It makes the pages hard to exercise in isolation and blocks any move towards an owned, swappable game instance. I want these screens to reach that state through the game instance they belong to, with no visible change in what they draw, load, play or show in their toasts.

Right now CyteRexPage goes through the Game class for nearly everything. The constructor grabs its canvas from Game.getUiCache(). The draw path reads Game.dragonData for the enabled flag and the viewed dragon, Game.getDisplayedCoins() and Game.textTable.lookup(999) for the counters, and Game.tokenLevel, tokenPage and tokenSlot to fill the description text. The show path loads its three effects through Game.effectLoader. The action handler plays Game.soundPlayer and builds toasts from Game.petState, Game.names and Game.resources.strings. layoutRequirements reads Game.dragonData and the ultimate-skill label the same way. None of this is wrong in behaviour. The problem is that every one of these reads is a hard dependency on a static global.

The fix I want is a straight switch from the static Game class to the page's game instance, the lowercase game reference, at every use site. The page's logic stays as it is. I considered two alternatives. One is to pass the needed pieces into draw, the show path and the action handler as parameters. The other is to cache dragonData, textTable and the rest in fields when the page is built. Parameters would change signatures that are overrides (draw is annotated @Override), so that spreads far beyond this file. Caching sub-objects risks holding stale references if, for example, dragonData is ever replaced. It would also change when values are read, and draw currently re-reads them every frame. Going through game each time keeps the read timing identical.

The constructor is the edge case I need to check. It calls game.getUiCache() directly, so game has to be usable at construction time. If it turns out to be an inherited field that is assigned after construction, skillsCanvas would end up broken. I need to confirm how game is resolved before relying on it there, and CraftScreen's constructor has the same concern with pakCache.pushLayer(). GameState.formatNumberShortAlt stays a static call, and TextLookup, PetLookup and Input stay as they are. I am only moving what currently hangs off Game. I also have to leave the known oddities alone. The setup block picks the track from dragonData.selectedId while draw and the end of runTasks use this.level, and the comments already describe that. This is not a behaviour pass, so it stays as it is.

The same sweep has to reach the sibling classes that share this pattern. CyteRexSkillPage reads dragonData, soundPlayer and effectLoader. CraftScreen uses pakCache, getUiCache, pet.inventory, textTable, soundPlayer and listData. BuildingView uses nameResolver, valueSeparator, tuning and effectLoader, and its import of app.Game is replaced by app.config.GameState. CraftScreen also still contains adapter.Game.getUiCache(), which needs a look, because it is not the plain static form and I am not sure how it should read afterwards. Further files in the project probably need the same treatment.

Because the change is mechanical, the main risk is a missed or mistyped reference. Any leftover Game. use would silently keep going to the static global. It is worth scanning each touched file afterwards for any remaining reference to the class.

A test should pin down that the page behaves exactly as before. The canvas must be non-null after construction. The upper, lower and cost counters must show the same values given the same coins and text-table lookups for 999 and the viewed template's level. The description text must substitute the level, page and slot tokens the same way. The toasts for actions 25, 27 and 28 must carry the same messages with a closeCountdown of 90 where it is set. The back and forward button visibility must still follow dragonData.enabled. Ideally the test runs against a game instance built just for the test, which is the point of the change.